The map screen draws the base map and its slices at the wrong size. The code assumes the width and height in the map table are in place-coordinate units (eight times map pixels), but they are plain map pixels. As a result the base image and every slice come out at one eighth of their real extent, so slices and places do not line up. The base map and slices should cover the map's full pixel size, and the initial zoom should still fit the map's width to the screen minus 30.

MyMapbackView reads StaticInfo.realMapWidth and realMapHeigth, which DrawMapTool fills from the map table. Right now the view divides these by 8 before using them. It does so for the base bitmap's target rect in onDraw and for each slice's cell in sliceRect. The initial fit-to-screen scale multiplies by 8 to make up for it. The class comment and DrawMapTool's field comment both say the table's width and height share the place coordinates' unit. They do not: the table holds map pixels, and only place coordinates are eight times larger. That wrong premise is why everything is drawn one eighth too small.

The fix is to treat the table size as map pixels everywhere. The base rect becomes 0,0 to realMapWidth by realMapHeigth. A slice's cell becomes realMapWidth divided by that level's column count, and realMapHeigth divided by its row count. Both values are ints, so I cast to float to avoid integer division. The initial scale is (screenWidth − 30f) / realMapWidth, still applied only while the matrix scale is 1 and realMapWidth > 0. I could keep the /8 and fix the data instead. But the table really is in pixels, so the comments in this class and in DrawMapTool should state that.

The old comment said the initial scale matched MapOverlayTool's when no matrix is set. I drop that claim. MapOverlayTool and whatever places markers still need a look, to confirm they divide place coordinates by 8 and agree with the new base size. A Robolectric test should pin down three things: the base map's drawn rect equals the table's width and height, a slice's rect for a given col, row and level, and the initial matrix scale fitting the width minus 30 to the screen.